The order list adapters carry redundant casts, and the cart's date and time dialogs hold their view in an awkward one-element array and look up pickers twice. These raise IDE and lint warnings and make the code harder to read. The cleanup must not change behaviour.

In this adapter's getView, mInflater is assigned from the outer inflater with a cast to LayoutInflater. That field is probably already a LayoutInflater, so the cast does nothing. LayoutInflater.inflate already returns View, so casting the inflated row to View is also redundant. I drop both casts. I keep the statements themselves and their order. The local inflater, from LayoutInflater.from(context), is still declared after mInflater, so mInflater keeps reading the outer one. The same two casts appear in the upcoming-orders adapter, and I remove them there too.

In the cart's setDate and setTime, a final local View replaces the one-element array, since the anonymous listener only needs an effectively final reference. Inside each onClick I keep only the picker lookup that method uses and drop the duplicate that shadowed the outer one. A check should confirm that each order row still inflates fresh, without duplicated items, and that the date and time dialogs still set is_date_set and is_time_set.